The catalogue view model's state (the loading flag, error message, catalogue response, settings and language) is held in an opaque type, `qh.n0`. It is written through cryptic calls like `j(null, true)` and `i(...)`. I want these to be ordinary Kotlin state flows that screens collect and code writes in a readable way.

Right now `AppsViewModel` builds each of its five fields with `n0(...)`. The loading lambda then writes three of them through `j(null, value)` and `i(value)`. Nothing in those names says what these calls do, so it is hard to see how the loader drives the UI. The state-sharing branch of `DispatchingSuspendLambda` also casts to `n0` and to an unclear `g0_2` command type. These holders behave like mutable state flows with an initial value. The plain fix is to declare each field as `MutableStateFlow<Any?>` with the same initial value (false for `isLoading`, null for the others) and to write them by setting `.value`.

I keep the type as `Any?` rather than narrowing each field. That way the consumers, which still need a look, keep compiling. In the lambda, the `n0` cast becomes `MutableStateFlow<Any?>` and the command cast becomes `SharingCommand`, and the dead `qh` imports go. A test should check the order of writes: `isLoading` goes true and the error clears at the start of a load. `appResponse` is set on the first domain that succeeds. The combined error message appears only when every domain failed. `isLoading` returns to false whether or not a domain succeeded.